Across the activities, every view lookup still carries an explicit cast, for example (TextView) or (ListView) in front of findViewById. The casts add noise and the IDE or lint probably marks them as redundant. The goal is to drop these casts in Information, and in the schedule screens alongside it, without changing any behaviour.

In Information, the adapter's getView inflates R.layout.list_item and fills the ViewHolder fields info_name, info_road, info_web, info_phone and info_mail with casted findViewById results. initialize() casts the lookup for R.id.list to ListView the same way. With a recent enough SDK, findViewById is generic and the return type is inferred from the assignment target, so each cast repeats what the field type already says. I'd like to confirm the compileSdk level supports this before relying on it. Removing the casts is purely cosmetic. The ids and the order of the calls stay the same.

One edge case matters. If an id points to a view of a different type, the failure still happens at runtime as a ClassCastException at the assignment, not at compile time, so I lose nothing by removing the casts. I'll apply the same cleanup in ScheduleActivity, EditScheduleActivity and SetScheduleActivity so the style is consistent. I'll leave the Schedule cast on getSerializableExtra in place, because that one is really needed. I don't need new tests. It's enough that the code compiles and the list and schedule screens still show their views.